When a user edits the field of study in the education list, the typed text can be saved into the wrong education entry once rows are recycled while scrolling. The text should always be stored in the entry the edited row is showing at that moment, so one entry does not overwrite another.

Today the debounced input_finish_checker in the education adapter writes the field of study through educationRowArrayList.get(position), where position is the value captured at bind time. Every bind adds another TextWatcher to the recycled fieldOfStudy field, and the old watchers stay, each with its own checker. A holder that was first bound to row 2 and later rebound to row 5 still carries a runnable that writes into row 2 once typing in the field pauses. That is how text leaks into an entry the user is not looking at.

I will have the runnable read viewHolder.getAdapterPosition() when it runs rather than use the captured position. That way every stale watcher saves into the row the holder shows now. I am not removing the extra watchers here, which would be the bigger fix. It probably needs a guard, because getAdapterPosition can return NO_POSITION during layout changes, and that still needs a look. The work-experience adapter has the same pattern for company and title and needs the same change. A test should type into a rebound holder and check that only the row currently shown gets the text.